Some service-area tests in the high-speed sign-in flow fail or pass for the wrong reasons. The test that picks a photo for a sign-in post taps the picture slot before storage permission is granted, and before the album screen will accept taps. The pull-to-refresh check fires `autoRefresh()` and settles right away, so the new sign-in posted by another user may never be fetched. These tests need to drive the screens the way a real user would, so that they check actual behaviour rather than timing luck.

In the post-sign-in test, `PostHighSignActivity` starts and the test clicks `iv_pic` at once, then expects the next started intent to be the album. Nothing grants storage or media permissions to the Robolectric application, so the picker probably never gets as far as launching the album. The album also ignores taps during its first 600 ms, so a click at time zero can be dropped even with permissions in place. My plan is to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through `shadowOf(RuntimeEnvironment.getApplication())`, then idle the main looper for one second before clicking. That margin clears the 600 ms window. I would rather not reach into the album's guard, because the test should go through the same path a user does.

The refresh test currently calls `autoRefresh()` on the SmartRefreshLayout and goes straight to `settle(list)`. In SmartRefreshLayout the refresh itself only begins when the pull-down animation ends, and `settle` probably idles the looper for only a short time, so the list can be counted before the reload has happened. The base class is gaining a shared `pull` helper that calls `autoRefresh()` and then idles two seconds, and I'll use it here instead of adding local sleeps. The service-area list test switches to it too, and the other tests that call `autoRefresh()` directly should get a look as well.

The assertions stay as they are: exactly one more row than before after another user clocks in, and the album intent comes from the tap. The test should pin down both that the list grows by one row and that the tap is what opens the album.